Several shared fields have names that say the wrong thing. The MIDlet's pause flag is called gameOver, and its saved pool stamp is called btnSelect. Engine.maxCount holds a per-channel count, and ChunkUtil.sharedSlot holds the dirty rectangle. The bakery-lock choosing flags are called busy. These names mislead readers and maintainers. They should describe what each value actually is, and behaviour should stay exactly the same.

In the MIDlet, gameOver is set when event 5 arrives. While it is set, ArrayUtil.addEvent drops every event except 6, and GameCore skips the screen, controller and group updates. Event 6 clears it again. So this flag is a pause, not the end of the game. btnSelect stores BitWriter.getPoolStamp of the sound bank at the moment of pausing, so it is a stamp taken when play paused. Engine.maxCount is set to 4 at startup. It sizes the arrays of the type 180 child and bounds the slot loop in ArrayUtil. ChunkUtil.sharedSlot is the rectangle that run() turns into canvas.repaint and then clears through its timer. busy holds the bakery "choosing" flags. I will rename these to paused, pausedStamp, channelCount, dirtyRect and choosing. I rename rather than add wrapper accessors because these are plain public statics and fields that are read directly everywhere.

Every reference has to move together, including the comments and the DrawingTest case that swaps the rectangle out. Because the change is a pure rename, the compiler catches any code reference I miss, though not one left in a comment. The pause gate, the resume path and the repaint handoff need no new tests. The existing drawing test should still pass unchanged apart from the new field name.